The attendance statistics fragment no longer fits the rest of the app. The shared base fragment it extends, the date picker library, and the cached account data have all moved to newer APIs. This fragment still uses the old presenter hook, the old setup callback, the old picker call and listener signature, and the old organisation-code lookup. Its own cleanup call is also hard to read. I want the screen to build and behave as before on the current foundations. It should still show the same statistics, open a year-month-day picker on the displayed date, keep dates as yyyy-MM-dd, and detach cleanly when destroyed.

Right now `YouErStatisticsFragment` extends the raw `BaseFragment2`. It supplies its presenter through `createPresenter`, which returns the loosely typed `MvpContract.PresenterLifecycle`, and it fills its views in `initData`. The date row calls `AppUtil.showDateTimePickerDialog` with `TimePickerView.Type.YEAR_MONTH_DAY` and a `TimePickerView.OnTimeSelectListener` whose `onTimeSelect` takes only a `Date`. `initPresenter` reads `accountId` from `AccountHelper.getOrgCode`. On destroy, the fragment removes itself through `getActivity().X_().a().a(this).h()`. The intent of that call is unclear from its names alone.

The base fragment is now generic over its presenter. It expects `injectDependencies` to return the concrete presenter and `processLogic` to run the initial view setup. So I parameterise the class with `AttendanceStatisticsPresenter`, rename the hook, and return `initPresenter()` from it unchanged. That gives the base class a typed presenter without a cast. `initData` becomes `processLogic` with the same body, so the class label, hint and initial date are still set before any click.

The picker library's newer listener passes the clicked `View` as well as the `Date`. The old `TimePickerView.Type` enum is replaced by a six-flag array. I use the project's shared time-picker helper and do not build a picker inline, because other screens probably go through the same helper and this keeps the dialogs consistent. The flags are true for year, month and day and false for the rest, which keeps the old year-month-day behaviour. I pass explicit bounds of 1900-01-01 to 2100-12-31. The date shown at open time is still parsed from `tvDate`. In the callback, `selectedDate` is still formatted as yyyy-MM-dd, so requests keep a single date format. The helper takes `activity` instead of `context` and `rootView`, so I need to confirm that field is set when the click happens.

For cleanup, I write the removal with the standard support fragment manager: begin a transaction, remove this fragment, commit. The surrounding try/catch stays, so an exception during teardown, such as a state-loss error after save, is still swallowed and destruction finishes. The account id comes from the newer cache's school code. I should check that this value matches what the presenter's requests expect from the old organisation code.

A test should check several things. The fragment hands the base class an `AttendanceStatisticsPresenter`. Opening the picker starts on the date currently in `tvDate`. Picking a date stores it as yyyy-MM-dd. Destroying the fragment removes it without throwing.